In the image slider, a tap on one slide can go unhandled or be handled for another slide's gesture, because every bound slide uses the same gesture detector. This happens when another slide gets bound while a touch is still in progress. Each slide should read its own taps reliably.

Right now, in SliderAdapter's bind path, the code assigns a fresh GestureDetector with a SingleTapListener to a field on every bind. The parentLayout touch listener then feeds events to that field. So every holder's listener reads whichever detector was created by the most recent bind. If a RecyclerView binds another row while a finger is down on this one, the gesture's event stream is split across detectors. The tap can be lost, or it can land in a detector whose state belongs to another touch.

The fix is to make the detector a final local created in the bind and captured by that holder's touch lambda, so each bind's listener owns its detector. I still need to check whether the gestureDetector field is used anywhere else in the class. If nothing else uses it, it can go, or it will probably just sit unused. A test should bind two positions, start a touch on the first, rebind the second mid-gesture, finish the tap, and check that the first slide's tap still fires.